Several places in the news feed code use local names that mislead the reader. The click listener's item is called `item1`, as if a second item existed. The ad batch helper's parameter is the misspelled `adBatss`. The ad loop variable `adDate` reads like a date. Similar confusing names appear in the search screen, the news flow fragment, a video view holder and the ad pager adapter. Please give these variables names that say what they hold, so the click handling, ad batching and ad slotting logic can be read correctly. Nothing should change in behaviour.

In this fragment the item click listener receives the row as `item1`. It returns early when that row or its `newsBean` is null, parses `newsBean.dispatch` into a Uri, and on every click logs a stat event. The event's fields are the position plus `newsBean.id`, `title` and `dispatch`, JSON-encoded and URL-encoded into one query parameter. `addAdBatchs` takes the batch string as `adBatss` and appends `adPos` with a comma separator, skipping blank positions and "0". The ad callback walks `metaData.getItems()` into `adDate` and compares its position against `mAdpos` through `mAdpos5` in an else-if chain.

None of these names helps the reader. `item1` suggests there is an item0 or an item2, and there is only one row. `adBatss` is a typo of something that holds a comma-joined list of positions. `adDate` makes me look for a timestamp when it is really one `AdCollection`. Other files show the same habit. The search activity calls its row `mobile`. The news flow fragment names the header row `netError` and the ad observable `audioData`. The player holder stores `play_url` in `cardlogo`, and the pager adapter keeps its ads in `imageIdList`. Each of these makes the surrounding comments harder to trust.

I will rename only: `item`, `batch` and `ad` here, with matching names in the other files. The code suggests larger cleanups. One is pulling `addAdBatchs` into a shared helper, since the news flow fragment also calls an `addAdBatchs` and probably has its own copy. Another is turning the `mAdpos` chain into a map or loop. I am not doing either now. Both would change structure, and the chain has a property worth keeping visible: an ad fills only the first matching slot. That should be looked at on its own, not slipped in with a rename.

The main thing to check is shadowing. The listener is an anonymous class, so a parameter called `item` would hide any field or captured variable named `item` in the fragment. I need to confirm nothing in the body meant the outer one. The same applies to `batch`. If the fragment has a field by that name, the parameter now shadows it inside `addAdBatchs`. That is harmless only if the method never meant to touch the field. `ad` inside the loop needs the same check against anything already named `ad` in the enclosing callback. String concatenation on `batch` still reassigns only the parameter and returns it, so callers still have to use the return value, just as before.

Every use of each old name has to move together. That means the null check, the `dispatch` read and all three fields in the stat event for `item`. It means the five position comparisons, the four slot assignments and the `ads5` assignment for `ad`. In the adapter, the field, the constructor parameters and the javadoc that mentions `imageIdList.size()` must all change. Any occurrence I miss would fail to compile, which is a useful safety net, but comments do not get that check.

Since behaviour must not change, tests should pin down what already holds. `addAdBatchs` should give "12,15" for the inputs "", "12", "0", "15", as the comment states. A click should still dispatch the same stat URL built from position, id, title and dispatch. An ad whose position matches `mAdpos` should still land in `ads` and nowhere else.